Every network call in the client passes a bare integer as the HTTP method to the shared `request` helper on `BaseActivity`: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. At the call site you can't tell whether a call reads, creates, updates or deletes, and a wrong number is easy to miss. Calls should name their method in a readable way, with no change to what is sent to the server, so that reviewers and future maintainers can check each endpoint against its verb.

In MainActivity the job list fetch for `/user/jobs/` plus page, the resume fetch and the notification badge fetch all call `request(0, ...)`. The profile update on `/user/profile` calls `request(2, ...)`. Other activities and fragments use 1 for registration on `/user` and 3 for declining an apply. These numbers line up with Volley's `Request.Method` constants, since GET is 0, POST 1, PUT 2 and DELETE 3. The helper probably hands the integer straight to Volley, though I still need to confirm that in `BaseActivity` before relying on it.

I'll use Volley's own `Request.Method` constants at every call site. The alternative would be a new enum or wrapper methods such as `get` and `put` on `BaseActivity`, but both add surface area and a translation layer for no gain. The Volley constants are already the values the library expects, so swapping them in changes readability and nothing else. I have to map each literal carefully: the three GETs and the one PUT here, and the matching literals in OfferConfirmActivity, WishlistActivity, SelectWishActivity, WishTagFragment, SelectCityActivity, ResumeActivity, InterviewerCardFragment, RegisterStep3Activity and PersonalSettingActivity. Each file needs the `com.android.volley.Request` import.

I need to watch for a project class named `Request` that would clash with the import. The first part of each callback in the changed calls stays as it was. Because the integer values are identical, a test only needs to confirm that each endpoint still goes out with the same verb.